The config DAO's lookup and save methods name their local variables as if every row were a UUID (uUID, queryUUID, listUUID), even though they handle any key, including driver code and tokens. Related code has the same problem: a driver-code getter keeps its value in a variable called enterpriseCode, and a result callback calls its parameter localFilePath when it receives a token. These names mislead anyone reading or debugging config storage. I want the names to say what the values are, with no change in behaviour.

Today queryByKey builds a query builder limited to 1 row, filtered on "key" and ordered by "id" descending, so the newest row wins. It takes the first element if the list is non-null and non-empty, logs the key and the value under "ALCT", and returns the model or null. saveValue reuses that row, or builds a new ConfigDBModel, sets the value, and calls createOrUpdate. The logic is fine. The problem is only naming: everything is named after UUID, probably because this code first served a UUID lookup and then became a general key/value store.

I rename these to configDBModel, queryBuilder and configDBModels, matching the type names. I keep the query chain, the null and size check, the log text and the call order exactly as they are. Restructuring, for example with queryForFirst, is tempting, but it would mix a behaviour change into a rename. The comments about the newest row and about reusing it in saveValue remain accurate.

The same cleanup applies elsewhere. In ConfigManager.getDriverCode I rename enterpriseCode to driverCode; it still returns null when nothing is stored or the lookup fails. In OnDownloadResultListener I rename the onSuccess parameter to result, which is safe because Java ignores parameter names for implementers. Existing tests should pass unchanged. A useful check is that saving the same key twice still updates one row, and that queryByKey on a missing key returns null.